When the course dashboard members listing screen is recreated, for example after a rotation or a process restore, a second copy of the listing fragment ends up stacked in the content frame. The result is duplicated or overlapping content and wasted work. The screen should show exactly one listing after recreation.

In onCreate the activity builds a new Fragment_CourseDashboardMembersListing every time and adds it to R.id.content_frame under the tag "listing" with commitNow. On recreation the FragmentManager already restores the earlier fragment, so this code adds a second instance on top of it. That is why the listing is duplicated.

I'll check the FragmentManager with findFragmentByTag("listing") and begin and commit the transaction only when nothing is found. The restored fragment then keeps its saved state. I'm keying on the existing tag and not on savedInstanceState because the tag check asks directly whether the fragment is there. The new instance is still built with newInstance before the check, which wastes a small amount of work but does nothing harmful.

A test should recreate the activity and assert that the manager holds exactly one fragment tagged "listing" in the content frame. A fresh launch should still get one fragment.